The account service mixes standard RxJava 1 with a set of odd, non-standard reactive names: the subscriber types reactive.Subscriber and Subscriber2, a scheduler class schedulers.IoScheduler and an unclear x5 operator. These do not line up with the rx.Observable it already returns, and they do not match the project's other presenters. The service should use the standard RxJava 1 and RxAndroid types throughout. File upload and saving user properties must behave as before for callers, and the project's other modules are being moved onto the same types.

The service builds its results with Observable.create and an Observable.OnSubscribe from rx.Observable. However, the call methods in uploadFile and saveUserProp take a Subscriber2 from an unclear reactive package, while the inner network subscriptions use reactive.Subscriber. In RxJava 1, OnSubscribe.call receives an rx.Subscriber, so the outer parameter type should be that. The inner subscriptions only need the three callbacks, so rx.Observer is enough for them. uploadFileInternal gets the same change to its parameter type. The presenters that change alongside this are moving to rx.Observer, rx.Subscriber and CompositeSubscription, so the new types match them.

Behaviour has to stay the same. uploadFile still passes on only the URL. A non-Ok code still becomes a bare Throwable with no message. The inner onCompleted is still not forwarded to the outer subscriber, so the doc comment remains accurate. saveUserProp is the delicate case. Its x5(IoScheduler.io()) has no plain RxJava counterpart that I can read with certainty. I am writing subscribeOn(AndroidSchedulers.mainThread()) in its place. The old scheduler's name hints at I/O, so I still need to check that setUserProp moves its own network work off the main thread and that callers do not depend on where the callbacks arrive.

Other usages of the reactive package, schedulers.IoScheduler or x5 elsewhere in this file still need a look, as does the AccountService interface and its callers. A test should pin down that uploadFile emits the URL on an Ok response, errors without a message on a non-Ok code, and does not complete after an Ok response. It should also check that saveUserProp still emits its Boolean result and that subscribers receive it as before.